The create screen's first-run guides never appear. The code meant to show them after the result thumbnails load is switched off, and the guide controller does not build against the project as it stands now. A free user opening the create screen for the first time with results should get the guides one at a time. Each guide, including the later chat-edit, live-photo and review hints, should be remembered once seen so it never repeats. Anything held back while a guide is up, such as the first-score notice, should still run once the guides finish.

Right now GuideController imports its small helpers from packages that don't fit the project: ActionHolder from common, ResultAction and ResultHolder from room, TaskCallback from tasks, ControllerAction from utils. It also imports the view model from the wrong package. It reads its flags with AppDataStore.getBoolean2 and writes them with putValue, and it checks getCurrentStyle().isValid. The project's store uses getBoolean and set with typed Preferences keys. The view model lives under snap.ai.alledor.vm and exposes currentStyle.isTryFree. The controller can't be constructed until these line up, which is why the thumbnail loader still keeps its guide lines commented out.

The early-exit check changes meaning along with the rename. It is meant to skip the guides when there are no style results, when the activity is destroyed or finishing, or when the current style is try-free and AppDataStore.checkFlag() is false. In each of those cases it flushes straight away instead of starting the chain.

pendingQueue has a deeper mismatch. Today it holds pairs of a GuideConfig supplier and a dismiss action, and flushPendingQueue hands the copy to showGuideQueue. But the queue's real job is to hold plain actions, like the first-score notice, while a guide is on screen or a flush is scheduled. So I'll make it a list of no-argument actions, and the flush will run each one 500 ms later. The copy-then-clear order stays, so anything queued while the copy runs waits for the next flush. flushScheduled is still cleared at the start of every flush. showGuideQueue keeps its list of supplier/action pairs, because the later guides played before any indexed step still need both parts.

The body already builds its callbacks by name: ActionThenRefresh, and the step, dismiss and dim-background handlers. I'll define them as small nested classes in the controller rather than rewrite every call site as inline lambdas. That keeps the existing logic untouched and the intent of each callback readable. The suppliers return the live-photo, review and chat-edit guides. One base class marks a Preferences key as shown. I'll use it both when a later guide shows and when it is dismissed from the queue, so an interrupted first run never leaves one to replay. RetakeRetryTask moves to step + 1. ResultCallback sets GUIDE_SHOWN, resets the guides and flushes the queue. HintDismissListener runs the config's onDismiss, hides the guides and background, then runs the action. ViewClickHandler hides the previous-result hint and starts the top arrow's animation. MultiAction and ResultHolder dim and undim the style tabs.

Java callers need direct field access. The thumbnail task sets guideController.flushScheduled = true, so flushScheduled, pendingQueue and binding get @JvmField. Around this, AppDataStore needs the five create-guide keys, and GuideConfig needs to exist with its anchor, layout, text, gravity, margin, background and show/dismiss hooks. CreateActivity needs a GuideController field, under the name callers already read, built next to the other helpers. The thumbnail loader's commented block comes back, posting the after-thumbnails guides and, when isPro is set, the delayed first guide.

A Robolectric test should open a free user's create screen with three results of a non-try-free style. It should wait until the view model reports the thumbnails loaded, then confirm that only one guide is visible at a time and that dismissing advances the chain. After the chain it should check that every guide key is set, and that reopening shows nothing. A helper that marks all guide keys seen would let other create-screen tests keep the guides from holding their flows.